The binding classes inflate their layouts using hard-coded numeric resource IDs. Those numbers are opaque and can silently point to the wrong layout once resource IDs get renumbered. Each binding should refer to its layout by name, so that inflation stays correct and readable.

FragmentIntelFishingWaterWith6PacksCardBinding's static inflate$3e2f5b64 method passes the literal 2131493296 to ViewDataBinding.inflateInternal. That integer only matches the intended layout as long as the generated R values hold still. Adding or removing a resource can shift it, and nothing at compile time would flag the mismatch. The same pattern shows up in the other binding classes, such as FibBottomSheetBinding, FragmentStart2Binding and FragmentSpeciesFilterBinding. I'm swapping in the symbolic constant, here R.layout.fragment_intel_fishing_water_with6_packs_card, and importing com.zenretia.app.R. I considered moving the numbers into named local constants instead, but that would still go stale whenever IDs shift.

The parent root, the attachToRoot value of false and the default binding component all stay exactly as they are, and the odd method name stays too. I still need to confirm that each layout file exists under the name I use. A test should inflate the binding and check that the expected views, such as the NestedScrollView and EmptyView, are present.